The end-of-contest dialog in the rank fragment drives its animations through short calls such as `a`, `a_` and `a(...)` on `ObjectAnimator` and `AnimatorSet`. These are not the animator API's documented method names, so the code is hard to read and does not line up with the library it targets.

The fade-out of the flake container and the 5-second lantern rotation in each rank-up dialog should use the standard animator calls. Timing and behaviour should stay exactly as they are: a 1300 ms delay, a 500 ms fade, then hiding the container, and a 720° spin.

Sibling fragments and ad views need the same treatment.

Today the fragment builds its animators with `ObjectAnimator.ofFloat`. The configuration calls after that are unclear single-letter names.

In the flake fade-out branch, `fadeAnim.a(1300)` and `fadeAnim.a_(500)` are called in turn. The fade is put into an `AnimatorSet` with `set.a(new Animator[]{...})` and started with `set.a()`. A listener whose `onAnimationEnd` sets the flake container to GONE is attached through another `a(...)` overload. The three lantern rotations, from 0 to 720 degrees, all use `rotate.a_(5000)` and then `rotate.a()`.

The trouble is that one name, `a`, covers several roles, and only the argument type tells them apart. I map each call by its signature:
- `a(int)` on the animator is the start delay, so it becomes `setStartDelay`.
- `a_` is the duration, so it becomes `setDuration`.
- `a(Animator[])` on the set becomes `playTogether`.
- The no-argument `a()` becomes `start`.
- `a(AnimatorListener)` becomes `addListener`.

The sibling fragment's comment settles the meaning of 1300 and 500: a 500 ms alpha fade after a 1300 ms delay. That rules out reading 1300 as a duration. I keep every numeric value, target, property name and the order of calls as they are. This stays a rename, not a behaviour change, and the listener body already uses `onAnimationEnd`, so it stays untouched.

The same rename has to happen in the other users of these animators: the other rank fragment, the side-wall ad view, the feedback dialog, and probably more. There the listener callbacks `a`/`b`/`c`/`d` also need their real names. Their letter-to-callback mapping differs between files, so I take each one from what its body does, not from the letter.

A test should check three things:
- The fade animator has a 1300 ms start delay and a 500 ms duration.
- The flake container ends up GONE after the fade ends.
- Each lantern rotation runs for 5000 ms from 0 to 720 degrees.